Several game tests each carry their own private copy of code that reads screen pixels under the surface holder's lock: a single pixel, a rectangle, or a component's box. The copies drift apart. Every game test should share one consistent way of reading the screen between frames.

Today PlayStepsTest has box(Component), PlayJobsTest has panel(Component), pixel(x,y) and an inline read in count, and MenuJobsTest has its own pixel. All of them lock the surface holder so they never read a half-drawn frame. PlayJobsTest's pixel locks Windows.getWindow_2().mSurfaceHolder, while MenuJobsTest's pixel locks host.activity.win.mSurfaceHolder. These are probably the same holder, but I should check that before I merge them.

I'll put one rectangle reader in GameTest that locks Windows.getWindow_2().mSurfaceHolder and calls Host.screen.getPixels. The component and single-pixel forms will delegate to it. Building pixel on a 1×1 getPixels read, not on getPixel, keeps a single locked path. Next I delete the private helpers, let count call the shared reader, and drop the Component imports that are no longer used. The existing scroll and status-panel assertions already compare the same before and after snapshots, so they should keep passing without change.